The generated model wrappers for the BCM Dashboards service spell out the full AWS SDK package path, software.amazon.awssdk.services.bcmdashboards.model, every time they refer to the underlying SDK class. In ScheduledReport that path appears in the buildAwsValue signature and builder call, the builder helper type, the Wrapper constructor, and wrap. The files are noisy and hard to read or review. The wrappers should refer to SDK types through one short, consistent alias across all model files, with no change to behaviour, public signatures or the types involved.

ScheduledReport currently names the Java SDK class by its fully qualified path in five places. These are the return type of buildAwsValue and the builder expression inside it, the type parameter of the private lazy zioAwsBuilderHelper, the constructor parameter of the private Wrapper class, and the parameter of wrap. Nothing about what these do is wrong. The problem is that the long prefix crowds out the field mapping, which is what a reader actually needs to check: how name, dashboardArn, updatedAt and lastExecutionAt are unwrapped and wrapped.

I considered importing software.amazon.awssdk.services.bcmdashboards.model.ScheduledReport directly. That doesn't work, because this file's own case class and companion are also called ScheduledReport, and the two names would clash. Renaming the import per class, for example to JScheduledReport, would work but would give every file its own ad hoc alias. A single package alias, importing the model package as sdk, avoids the clash and reads the same in every file, so each reference becomes sdk.ScheduledReport. The other model files, such as TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag and GraphDisplayConfig, get the identical import and substitution. That keeps the generated code uniform. Since these files are probably produced by a code generator, the generator's templates likely need the same change, or the next regeneration will undo it. I still need to check that.

The edge cases are name shadowing. Inside the package zio.aws.bcmdashboards.model, the identifier sdk must not collide with any local member or existing import. It should also not be confused with the package named model, which is why the alias is chosen over that bare name. References that do not touch the SDK model package are untouched: the primitives types, optionalFromNullable, BuilderOps, and the scala.jdk.CollectionConverters and ZIO imports. wrap still takes the same SDK class and Wrapper still reads impl fields the same way, so binary and source compatibility for callers should hold, because the alias changes only the spelling and not the type.

Testing is mostly a matter of the project compiling. Beyond that, a round-trip check is worthwhile. It would build a ScheduledReport with and without optional timestamps, call buildAwsValue, then call asReadOnly and asEditable, and assert equality with the original. The same round trip for one of the empty response types, such as TagResourceResponse, would confirm that the alias resolves to the same SDK classes everywhere.